The screenshot names in our UI tests start with a job-number prefix. WatchlistTest uses "j07_", NewCoinListingsTest uses "j13_", PriceAlertTest uses "j33-" and PlatformDetailsTest uses "j26-". Those numbers mean nothing to anyone browsing the screenshots, and they tie each image to an old way of batching the work rather than to the screen it shows. Please have every screenshot named only after what it shows, for example "watchlist_recommended" or "price-alert-add". The images should then read cleanly and stay stable if the tests are regrouped.

Every Screen.shoot call in WatchlistTest passes a name that begins with "j07_": the recommended list, the filled watchlist, the row-actions popup, the landscape table and its scrolled-to-periods view, the group-name dialog, the group editor and the contracts list. The sibling tests follow the same habit with their own numbers. NewCoinListingsTest uses "j13_", PriceAlertTest uses "j33-" and PlatformDetailsTest uses "j26-". Nothing in the assertions depends on these strings. They only label the image files that Screen.shoot writes. The prefix is a grouping tag that carries no meaning for whoever reads the output.

The direct fix is to drop the prefix and keep the descriptive rest. Examples are "watchlist_landscape_periods", "group_editor" and, in PriceAlertTest, "my-alerts". Another option suggests itself from the code: Screen.shoot could strip a leading job tag, or the test class could prepend its own name. But a rule that strips prefixes inside Screen.shoot is a hidden convention, and it would break on the mixed separators ("j07_" against "j33-"). Deriving the name from the class changes the files' identity in a way the request does not ask for. Editing the literals keeps each call self-explanatory. It also keeps the separator style each file already uses: underscores in the watchlist and listings tests, hyphens in the alert and exchange tests. I will not harmonise those now, because that is a separate decision.

The edge case I care about is collisions. Once prefixes are gone, names from different test classes share one namespace wherever Screen.shoot writes. Within WatchlistTest the new names stay distinct from each other. "watchlist" and "watchlist_recommended" differ, as do "watchlist_landscape" and "watchlist_landscape_periods". Across files the names look distinct, but "upcoming", "launches" and "group_name" are generic. Before finishing I should grep every Screen.shoot literal across the test sources, including the files I am not opening here, to confirm nothing repeats. If two names matched, one image would probably overwrite the other silently. I also need to check how Screen.shoot builds its file path. If it already adds a directory or class name, collisions matter less. Either way the names should stand on their own.

The conditional shot in the group-naming loop keeps its guard: it captures the dialog only for "Long term", and only its label changes. The same applies to the rest. Each shot stays at the same point in its flow, after the same steps, and captures the same view, whether an activity, a popup root or a dialog decor view. No assertion moves.

Anything outside the tests that refers to the old filenames needs updating too. That could be a doc listing the screenshots, a golden-image folder or a script that collects "j*" files. I have not confirmed any of these exist, so I should search the repository for the old literals and for patterns matching the job prefixes. Stale golden images under old names would probably need renaming or regenerating rather than being left beside the new ones.

There is no behaviour to pin down with a new test, since only output filenames change. The meaningful check is that the suites still pass unchanged. After a run, the screenshot directory should hold the new unprefixed names, with one file per distinct shot and no leftover "j07_", "j13_", "j26-" or "j33-" entries produced by the run.